Every request callback currently gets its response parsed as Any, so callers must cast and convert the result by hand. Callers should be able to declare the result type on their callback and receive the body already parsed into it, falling back to Any when no type is given.

Right now PostCallback2 takes a raw OkHttpCallback and leaves all status checking and parsing to handleResult, with Any as the only target type. The other Get and Post callback classes work the same way. Because the interface carries no type argument, nothing can tell handleResult what the caller expects. So I am making OkHttpCallback generic. Every callback class, this one included, then accepts OkHttpCallback<*>. The star projection lets one class serve callbacks of any result type without becoming generic itself.

The target type probably has to be read from the callback's generic supertype through ParameterizedType in OkHttpUtils. When that cannot be resolved, for example with a raw or erased callback, handleResult keeps Any as the fallback, and the doc comment here should say so. The enqueue sites in OkHttpUtils also need to point at the PostCallbackN classes. A test should check both cases: a typed callback receives a parsed object, and an untyped one still gets Any.